The friend detail page, opened from a friend in the friends tab, does not build or render correctly. Its "other actions" rows and its conversation-management card call helpers that do not line up with what exists. The page should show and run every action: pin, mute, chat search, remark, blacklist, report and delete.

Today the conversation-management composable wraps a Card and hands off to `ConversationManagementSectionContent`, passing `tc` first. I am moving it to build `ConversationManagementSection(...)` and call `invoke()` on the result. That constructor takes `onChatSearchClick` before `tc`, and the arguments are positional. So I am swapping those two and rewriting the comment to point at the constructor's order. If that order is wrong, probably only the compiler catches it, and only if the types differ, so I am checking it carefully.

The rows in `OtherActionsSectionContent` call `friendDetailListItem` with `emoji`, `title`, an optional `accentColor`, a `content` lambda and `onClick`. I could rename every call site to `FriendDetailListItem`, but a thin lowercase wrapper keeps those calls as they are. It takes `content` and a `trailing` that defaults to `content`, then forwards positionally to `FriendDetailListItem` with `trailing` in its trailing slot. `accentColor` defaults to null, which keeps the default row colour.

A Robolectric test should open a friend from the friends tab and wait for "酒友详情" and "删除酒友". It should then click through the actions and confirm that dialogs appear and that a report reaches the backend.